The history task decides what to load and which rows to override by comparing module positions with bare integers such as 1, 2, 4, 5, 6, 7 and 8. It does the same when it indexes modulesName. Nobody reading the code can tell which module a number means without counting the button order by hand. If that order ever changes, these checks quietly point at the wrong module. I want every module reference here to read by module name (STATS, VIEWM, PSTM and so on), matching the button panel, with no change in behaviour.

Right now HistoryTask routes its work through raw indexes. In the history update, activeIndex 2 loads the STATS history document and may call updateTOMO on a parent file. Index 1 calls updateFromVIEWM on modulesName[1]. Indexes 7, 4 and 8 call updatePOSTSGY. Elsewhere, modulesName[1] feeds the VIEWM refresh that writes into the TOMO and TTIME models. modulesName[4] and [8] feed updateFromPSTDM for PSTM and PSDM, and modulesName[5] feeds updateDEMIG. modulesName[6] is the VELMOD grid file, checked again together with activeIndex == 6. updateFromSTATS falls back to modulesName[2] when it gets no xmlFile. The comments carry all the meaning; the numbers carry none of it.

The root issue is that the mapping from position to module lives only in the add order of the buttons. delivButton.getDelivButton is switching to named constants on delivApp (GEOM, VIEWM, STATS, RMSVEL, PSTM, DEMIG, INTVEL, POSTDM, PSDM, HISTORY). HistoryTask should use those same names so both sides agree by construction, not by coincidence. The mapping I rely on, read from that switch, is VIEWM=1, STATS=2, PSTM=4, DEMIG=5, INTVEL=6, POSTDM=7 and PSDM=8. Every literal in this file lines up with its comment under that mapping, so substituting names keeps behaviour identical.

I could add a local set of constants or an enum inside HistoryTask. That would create a second source of truth that can drift from the one the button panel uses. Referencing delivApp directly is the point of the exercise. An enum would also force modulesName and activeIndex to change type across the project, which is far more than this cleanup warrants. The constants have to be compile-time ints anyway, because delivButton uses them as case labels. That means they also work fine in these == comparisons and array subscripts.

One spot needs care. The VELMOD block uses INTVEL for index 6, even though the comment there says "VELMOD module". I keep the comment and use INTVEL, since that is the name the panel gives slot 6. The POSTDM/PSTM/PSDM branch keeps the operands of the || in the old 7, 4, 8 order. Any order would be harmless, because the comparisons have no side effects. The branch still passes modulesName[activeIndex], which needs no constant. The comment above the if in the update method still describes indexes by number. I probably should reword it to the names too, or it will mislead once the code stops using numbers.

Other code in the project may still index modulesName or compare activeIndex with literals, for example wherever activeIndex is set or modulesName is filled. That still needs a look so the whole app uses one vocabulary. Here I only touch HistoryTask, alongside the delivButton switch. I have to confirm that delivApp actually declares these constants, and that they are static final ints, before this compiles.

Since behaviour must not change, the useful test is a regression check. Each delivApp constant should equal the position the literal had: VIEWM 1, STATS 2, PSTM 4, DEMIG 5, INTVEL 6, POSTDM 7, PSDM 8. getDelivButton should return the matching button for each constant. Driving the history update with activeIndex set to each constant should call the same routine as before: the STATS document path, updateFromVIEWM, or updatePOSTSGY. Any other index should only log the file name.